Tapping the clear button on the product filter screen does not reset the product list. The filter screen closes, but the list still shows the filtered products, and the user has to tap the search-off icon as well. Clearing should drop every active filter and reload the full list. Reopening the filter should then show its defaults. Pressing back should still leave the current filters alone.

Right now the clear button in FilterActivity calls setResult(Activity.RESULT_CANCELED) with no data and finishes. On a cancel, ProductListActivity probably ignores the result, so the filtered products stay. The current test accepts this: it asserts RESULT_CANCELED and then clicks ivSearchOff to get back to five products. I could make the list treat a cancel as "clear", but back press also produces a cancel, and back must keep the current filters. So clear will return RESULT_OK with an empty "filters" map and no states. That goes through the list's existing OK path, which resets page to 1, clears products and calls getData. Because no states come back, the next filter screen probably opens with its defaults.

One thing to watch: after that reload, the endless scroll listener probably still has its old page count. So in the OK branch I clear the scroll listeners and attach a fresh EndlessRecyclerOnScrollListener. In the test I capture tvTourismPriceTo before moving the slider thumb. After clear, I check that the filter is finishing, pass its result back with receiveResult, and expect five products. I then reopen the filter and check that the price-to text matches the captured value and "ایران" is unchecked. Finally, a back press must still give RESULT_CANCELED.